The activities that open pickers for results pass bare integer request codes: 112 for car model selection, 114 for evaluation, 100 for dealer, 116 for lead provider, 150 for follow car. Each code is typed twice in the call and again in the matching onActivityResult case. Nothing ties the launch to its handler, and the same code means the same picker across several screens only by accident of memory. One mistyped number silently drops a picker's result. The codes should come from one shared, named source so a launch and its handler cannot drift apart.

In ProcurementCluesFollowActivity, onClick launches CommonChoiceListActivity with 112 for the model picker and 114 for the evaluation picker. The evaluation picker carries organ_id and leads_number from the launching intent. onActivityResult switches on the same literals. Under case 112 it reads brand_name, brand_id and type_name. Under 114 it reads choose_name and choose_id into mEvaluation and mEvaluationId. Both cases run only when resultCode is RESULT_OK.

The trouble is that the pairing lives only in repeated literals. The same 112 also turns up in NewProcurementLeadsActivity, NewSealLeaderActivity and NewRetailOrderActivity. Some of those even carry comments warning that the codes must match. The follow-type picker in this file already uses GlobalChoose.CHOOSE_FOLLOW_TYPE, so the project has a precedent for named codes. However, GlobalChoose looks tied to ChooseActivity. I would rather keep the CommonChoiceListActivity and other codes in one project-wide Key class in the constant package, with names like CHOOSE_CAR_TYPE and CHOOSE_EVALUATION. The sibling activities then import the same names. Per-file private constants would only move the duplication around.

The constants must be compile-time static final ints, because they are used as switch case labels. Their values should stay 112, 114 and so on. CommonChoiceListActivity probably branches on the code it receives to decide which list to show, so changing a number could change picker behaviour. That needs a look before settling values. Two names must never share a value if they can meet in one onActivityResult. I also want to keep the literal 128 intent-flag check in NewSealLeaderActivity under a name, since it is the same kind of magic number.

Besides this file, the other activities that launch CommonChoiceListActivity or ChooseFollowCarActivity need the same replacement, in both the launch call and the case label. A test should open each picker and confirm the result lands in the right case. For example, choosing a model fills brand and series, and choosing an evaluation sets the follow name text. A check that the constant values equal the old numbers would pin down that nothing shifts.